In the class request history list, the view holder's bind parameter that controls the row divider is named isDone. That reads as a request status, not list position. It should say plainly that it marks the last row, so callers pass the right value and readers understand why the divider hides.

Right now ClassRequestViewHolder.onBind takes a ClassRequest plus a Boolean called isDone, and the only thing that flag does is call divider.hideViewIf(isDone). The comment calls hideViewIf a two-way toggle, so a recycled row never keeps a stale divider. Nothing else in the binding depends on the flag. The accepted-by and date fields fall back to "N/A" whatever its value. A divider is normally dropped under the final row, so the name isDone suggests a request-completion state the flag has nothing to do with. That invites a caller to pass a status field instead of a position check. I'm renaming it to isLastItem and updating the comment to match. The behaviour stays the same.

Since Kotlin callers might use named arguments, I still need to check the adapter that calls onBind. A call like onBind(item, isDone = …) would stop compiling. A positional call keeps working. It's also worth confirming the adapter computes the value as position == itemCount - 1.

A test should pin down two things. The last row has its divider hidden. A recycled row that used to be last shows the divider again when it is bound somewhere else.